Permission requests go through two differently named PermissionHelper calls, one for activities and one for fragments. In the contact share channel and the other call sites that request runtime permissions, both cases should use the helper's one unified request API, so that requesting permissions behaves the same everywhere.

Right now ContactShareChannel picks between two helper calls depending on its host. With an activity it calls PermissionHelper.requestPermissions. With a fragment it calls requestFragmentPermissions. Both pass CONTACT_PERMISSIONS and PERMISSION_REQUEST_CODE, and when permission is already held both paths go straight to launchContactPicker. The helper now has a requestPermissions2 entry point that takes either an activity or a fragment. I'll route both branches through it so callers no longer choose the host-specific method. The same switch applies in PaySuccessActivity, NfcRechargeActivity, NameAndIdActivity and CityListActivity, so no site is left on the old calls.

I keep the branch structure, the permission arrays and the request codes exactly as they are. Results still arrive through each host's existing permission callback, with the same codes. I probably need to confirm that the fragment overload of requestPermissions2 delivers results to the fragment and not to its activity. If it goes to the activity, the fragment's result handling would break. A test should cover both branches. For an activity host and a fragment host, missing permission should trigger a request with PERMISSION_REQUEST_CODE, and an existing permission should open the contact picker without any request.